After a successful save, the code in DatosTXT builds the confirmation text in a variable named as if it held an error message. That misleads anyone reading or maintaining the save path. The name should describe a success message. The behaviour and text users see must not change.

In the save routine, after the OutputStreamWriter is flushed and closed, the code picks a folder-path message based on whether Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. It then shows that message in a long Toast. The local variable holding it is called mensajeError, yet it is only set on the success path, before the IOException catch. A reader could easily think this Toast reports a failure, or reuse the variable for error text by mistake.

I'm renaming it to mensajeGuardado at its declaration, in both branches of the SDK check, and in the Toast.makeText call. The string literals stay exactly as they are, so users see no difference. It's a local variable, so nothing outside this method depends on the name and no other file needs to change. A test isn't really needed. At most, a check could confirm the same text still appears for each SDK branch.